When a migrate-status request gets an error reply whose body is not JSON, such as an empty 404 body, the migrate REST client breaks while parsing that body. The caller never gets the request-failed exception that reports the HTTP status. Such replies should raise that same exception, with the status in its message, so callers can handle the failure the usual way.

Today the error path in MobiusArchiveMigrateServiceRestClient reads the entity once into a string. It hands that string straight to new JSONObject(...) and then checks for a "message" key before falling back to a message built from the body and status. If the body is empty or is not a JSON object, the constructor throws JSONException. That escapes before the fallback runs, so the caller gets a parse error instead of ArchiveMigrationRequestFailedException.

I'll catch JSONException around the parse and use an empty JSONObject in its place. With no "message" key the existing check is false and the existing fallback message applies. This keeps a single code path and needs no second branch for raw bodies. Replies that parse and carry a message behave as before. I need to add the org.json.JSONException import. In ContentServerClientsTest I'll request the status of an id that doesn't exist ("NO_SUCH_STATUS"), which should come back as a 404 with no JSON body. The test then checks that the thrown exception's message contains '404'.